The LivePhotos screen, and the viewer screen that uses the same custom font, pass bare integers where Android expects its named constants. The font style is given as 1, and the empty-state text's visibility as 0 or 4. A comment has to explain what 0 and 4 mean. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, so its intent is clear. Behaviour must not change.

Right now every setTypeface call on headertext, clptext, noclp, createlp and the dialog's dheadertext passes the literal 1 as the style. Android treats that value as bold. In the onDismiss handler, noclp.setVisibility gets 0 when bit is empty and 4 otherwise. A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code runs correctly, but a reader has to know or look up the raw values. The comment only exists to make up for that. I'll swap the literals for Typeface.BOLD, View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour is identical. I'll trim the comment so it only explains the empty-state rule, since the numbers no longer need explaining. I'm keeping INVISIBLE rather than switching to GONE. GONE would change the layout, and this is only a readability cleanup.

The viewer activity has the same setTypeface(ttf,1) pattern on its apply and delete buttons, so I'll fix those too for consistency. Other files using the same font probably need a look for the same literals. There's no logic change, so a test only needs to confirm that the text is still bold and that noclp is visible exactly when bit.size() is 0 after the dialog is dismissed. It should be invisible otherwise, not gone.